When the web.xml migration runs on a deployment descriptor whose servlet or filter names contain hyphens, such as `spring-mvc` or `encoding-filter`, the generated initializer class does not compile. The registration variable names come straight from the lowercased names, so they come out as `spring-mvc` and `encoding-filter`, which are not legal Java identifiers. Hyphenated names are very common in real web.xml files. The generated code should use valid variable names. The servlet and filter names passed to `addServlet`/`addFilter` must stay exactly as written in web.xml, since other configuration may refer to them by name.

In the generator for `WebXmlWebAppInitializer`, each servlet and each filter gets a `ServletRegistration.Dynamic` or `FilterRegistration.Dynamic` local. Its name is `servlet.name.toLowerCase()` or `filter.name.toLowerCase()`. That same variable is then used for the follow-up calls like `setLoadOnStartup` and `addMapping`. The name is lowercased and nothing else is done to it. Any character that can't appear in a Java identifier goes straight into the source. A hyphen is the usual case, but dots and spaces can show up too. The quoted string passed to `addServlet`/`addFilter` still uses the original `servlet.name`, which is correct, so that part should not change.

The smallest fix is to sanitize only the variable name. Every character that is not a word character or `$` gets replaced with an underscore, via `replaceAll("[^\\w$]", "_")`. I'm doing this in both the servlet loop and the filter loop. Each loop computes the variable once and reuses it, so those two places are all that need to change. I considered camel-casing, e.g. `springMvc`, but underscores are more predictable and keep the link to the web.xml name visible.

Some edge cases stay open. A name that starts with a digit, or that happens to be a Java keyword, would still be an invalid identifier. A servlet and a filter that map to the same sanitized name, such as `foo-bar` and `foo.bar`, would collide. These are rarer, and I'm leaving them for later. The test should use hyphenated servlet and filter names. It should check that the output declares `spring_mvc` and `encoding_filter` and still registers "spring-mvc" and "encoding-filter" as string literals. It should also confirm the mapping calls use the sanitized variables and that web.xml is deleted.